The widget classes no longer agree with their shared base class on the types of onReceive and refreshWidget. Some subclasses take a nullable Context or a non-null Intent, and the action string is nullable in some places and not in others, so overrides fail to match and the build breaks. Every widget should compile against a single, consistent base contract.

In ToolWidget, onReceive takes a nullable Context and a nullable Intent, and refreshWidget takes a nullable Context with a non-null action. The base class onReceive also takes a nullable Context, but its abstract refreshWidget takes a non-null Context with a nullable action. WorldClockWidget and WeatherWidget take a non-null Intent in onReceive. Because each class picks different nullability, the overrides do not line up with the base. I am settling on one contract: Context is non-null, Intent stays nullable because the broadcast may not carry one, and action is a non-null String. BaseWidget keeps its action field nullable and passes an empty string to refreshWidget when it is null, so subclasses never have to check for null.

In ToolWidget I only change the two signatures. Its refreshWidget body stays empty. Its onUpdate still uses context!!, and that probably deserves a look later. A test should check that ToolWidget, WorldClockWidget and WeatherWidget each compile against BaseWidget. It should also check that a broadcast with no action passes an empty string to refreshWidget.